The website-permission DAO has misleading names. Its lookup method is called `createPermission` although it only fetches a stored decision and returns null when there is none. Its boolean parameters are called `cached` or `andDefault`, and in the implementation `flag` or `isRemove`, though they all mean incognito. Elsewhere the parameters are named `u` or `users`. Rename these so callers can tell what each call does without reading the helpers.

Today `WebsitePermissionDao.createPermission` delegates to `WebsitePermissionDaoDefaults.getPermission`, which returns `dao.getPermission(domain, permission)` when not incognito and otherwise searches the in-memory `cache`. It creates nothing. `updateEntryIfChanged` delegates to a helper named `removeEntry`, and `getByDomainFiltered` delegates to `getEntries`. In every case the boolean chooses between the in-memory cache and the database, so it is the incognito switch. Its interface names (`cached`, `andDefault`) and implementation names (`flag`, `isRemove`) are wrong or meaningless. I am renaming the lookup to `findPermission`, because the result can be null and a find-style name signals that better than a get-style one. I am naming the flag `incognito` everywhere, and renaming the helpers to match the DAO methods they back.

The method name changes across interface, implementation, helper and every caller, so this is not a purely local rename. `PermissionLookupTask` and `DataBaseTest` need updating, and I probably need to search the project for any other `createPermission` caller. Parameter-only renames such as `Bookmark u` to `bookmark`, `History u` to `history` and `Setting users` to `setting` change no signatures. Behaviour must stay identical. The existing DataBaseTest round trip should keep passing under the new names. It stores through `updateEntryIfChanged` in both modes, reads back with `findPermission`, sees `getAll` contain only the non-incognito host, sees the cache size at 1, and gets null for the incognito host when looked up non-incognito.